The connection manager writes warning and error messages into the page exactly as they arrive. When a message contains characters such as double quotes, angle brackets or ampersands, as database errors often do, the page markup breaks or shows the wrong text. These messages should be HTML-encoded before they are written.

At present, displayWarningsAndErrors walks getWarnings() and then getErrors(), and it prints each element to htmlwriter as "<p>" + message + "</p>\r\n" without changing the text. The messages come from outside the page, for example driver text like a password failure that names the user in double quotes. Any markup characters in them therefore reach the HTML raw. I want to encode at the point of output and leave addError and the stored strings alone. getErrors() is also read directly by callers that want the plain message, so encoding at storage time would probably cause double encoding or garbled text for them.

Response.HTMLEncode already exists for this job, so I wrap each element in it for both loops. The order stays the same, warnings first, and nothing is cleared. I still need to check how HTMLEncode handles a null element. A test page should add an error containing double quotes, call displayWarningsAndErrors, and assert the exact output, with &quot; in place of each quote and the paragraph tags and \r\n kept.